The cheque credit inquiry screen, like the app's other activities, extends a shared base class whose name, getDefaultViewModelProviderFactory, says nothing about its role. That makes the screens hard to read and maintain. The base should carry a clear name, used consistently everywhere, with behaviour unchanged.

PichakCreditInquiryActivity extends getDefaultViewModelProviderFactory and implements ChequeCreditInquiryView.CustomActionResultReceiver. Read in isolation, that name suggests a view-model factory rather than the common activity base. Many screens share this parent, including MovieDetailActivity, TicketDetailActivity, PichakTransferActivity and SpecialServiceRequestActivity. Fragments cast getActivity() to it as well. So the class is renamed to ScreenActivity rather than wrapped in a subclass or alias. Java has no type aliases. A thin subclass would leave two names for one concept and still leave the misleading one in use. The fragment base is being renamed to ScreenFragment alongside it.

In this file only the import and the extends clause change. Nothing else here refers to the old name, so the body, including the stateA/stateB counters, stays as it is. Every other reference has to move in step: casts in fragments, factory return types, and probably manifest or reflective references, which still need a look. The test that matters is a full compile plus launching this screen to confirm the lifecycle and callbacks behave as before.